The messages backup test class also carries an end-to-end restore test. That test builds a restore job for the "all messages" range, runs it on a background thread, and pumps the main looper from the test thread in a sleep-and-poll loop with a fixed time bound. This makes the suite timing-dependent and slow, and it ties the backup tests to restore internals. The class should cover only the backup scenarios, without that restore case or the restore-specific dependencies it pulls in, so the backup suite stays focused and predictable.

Today theBackedUpTextMessagesAreRestoredIntoTheDevice first calls backUp(), then wipes the device SMS provider and deletes the app's "sms" database. It builds a RestoreBucket with RestoreTimeRangeType.ALL and RestoreStats(3, 27). It obtains a MessagesService through ApplicationComponentImpl.getNotificationBinding(component), sets transferred bytes on its item, and runs startRestore via CompletableFuture.runAsync. It then loops on the test thread, idling the Robolectric main looper and sleeping 50 ms until the future finishes or about 8000 ms pass. Finally it checks three rows in the SMS provider and the address, type and body of the middle one. The outcome depends on thread scheduling and a wall-clock budget. It also hardcodes how the restore task wires network and battery state delivery onto the main thread. That is fragile, and it is a restore concern sitting in a backup test class.

I am dropping the test outright rather than tuning the wait bound or reworking the looper pumping. A longer timeout only hides the timing dependency. Restructuring how the restore task is driven belongs with restore-focused tests, not here. The other tests, such as the one asserting the 401 failure and the absence of u1/messages.json, stay as they are.

With the test gone, the imports of RestoreTimeRangeType, RestoreBucket and RestoreStats become unused and should go. The test also used CompletableFuture, TimeUnit, Shadows, Looper, Cursor and Uri. I still need to check whether anything else in the class uses them before touching those imports. Looper, for instance, may still be needed by the Wi-Fi network helper below. ApplicationComponentImpl stays imported, since it is probably used elsewhere in the class. No new test is needed. I just need the remaining backup tests to compile and pass without the restore case. If restore coverage is wanted, it probably belongs in its own class, and that still needs a look.